The texture bank's card and card-back lookup tables are named uv0, vertexX0, vertexY0, vertexZ0, uv1, and so on. The names suggest UVs mixed with X/Y/Z vertex positions, but every value is a texture coordinate into the card atlas. The setup comment repeats the confusion by describing columns in terms of "x" and "z". Anyone reading the flip animation or the stack drawing code has to work out what each array really holds. I want these tables and the comment to say plainly what they are: face and back texture coordinates. Rendering must stay exactly as it is now.

Right now the texture bank fills two families of parallel float arrays. The face family has 52 entries per array, built as four bands of 13. Each card gets a u range from r/13 to (r+1)/13 and a v range from 0.2·c to 0.2·c + 0.2. The back family has 3 entries, all in the band from 0.8 to 1.0. For each card, the eight arrays hold four (u, v) pairs:

- (uv0, vertexX0) is u-start with v-start.
- (vertexY0, vertexZ0) is u-start with v-end.
- (uv1, vertexX1) is u-end with v-start.
- (vertexY1, vertexZ1) is u-end with v-end.

Nothing in there is a vertex position, yet six of the eight names say "vertex" and label axes X, Y and Z. The comment also speaks of x stepping by 0.2 and z being x plus 0.2, when those values are really v bounds.

The trouble is purely readability, but it bites. The consumers pass these eight values, in order, into setTextureCoords in AnimatedStack and into the chained setTexCoord0 through setTexCoord7 calls in BlackjackGame's flip code. A reader there sees a vertex Z passed as texture coordinate 3 and can reasonably suspect a bug.

I considered naming the arrays by corner, for example uStart and vEnd. I also considered folding each card into a small object or a two-dimensional array. Both would mean reshaping every caller, and a per-corner name still has to be mapped to a positional parameter at each call site. Numbering the arrays 0 through 7 to match the setTexCoordN positions is the simplest fix. It gives cardTexCoordsN for the faces and backTexCoordsN for the backs, and each call then reads as a straight positional hand-off that can be checked by eye. The face and back distinction also explains which band of the atlas each family covers.

This rename must not change any value. The loop bounds, the band cutoffs at 13, 26, 39 and 52, the 0.2 steps and the reuse of slot 0 and slot 4 for slots 2 and 6 all stay as they are. Only the names and the comments change. I will rewrite the comments in u/v terms and keep the worked example, i = 27 being column 2, row 1. The fifth-column comment should state its v range and the three u starts. The grid arrays (gridXs, gridUs and friends) also feed setTextureCoords under positional names. I am leaving them alone here because they are a separate table with their own layout.

Since the fields are package-private and reached through GameState.textures, any reference I miss will fail to compile rather than silently misbehave. I know of AnimatedStack.draw, for texture bank 0 and 2, and the two branches of the flip routine in BlackjackGame. I still need to search the project for any other use of uv0 through uv3 or vertexX/Y/Z0 through 3 before I'm done.

A test should pin the values so a later cleanup cannot drift. For face id 27 the eight coordinates should be 1/13, 0.4, 1/13, 0.6, 2/13, 0.4, 2/13, 0.6. Boundary ids 0, 12, 13 and 51 are worth checking so the band transitions are covered, along with back index 2: 2/13, 0.8, 2/13, 1.0, 3/13, 0.8, 3/13, 1.0. The array lengths, 52 and 3, should be asserted too, since the draw paths index them directly by card id and counter.